`loadMaxTimestamp` on the timeline activity stats DAO fails when the table is empty. MAX returns NULL, and the Single turns that into an error instead of a normal result. Callers need an empty table to count as a valid state, with no value, and not as a failure.

The DAO method `loadMaxTimestamp` runs `SELECT MAX(timestamp)` and returns `Single<Long>`. Both generated implementations build it with `RxRoom.createSingle(db, true, false)`, which is read-only and runs outside a transaction. On an empty table, MAX produces one row holding NULL, so the query block returns null. A Single cannot carry null, so subscribers get an error. The interface comment claims the Single "delivers no value", but that is not accurate. I considered having the query coalesce to a sentinel such as 0. That would hide the difference between "no rows" and a real zero timestamp, so I prefer Maybe, which expresses "no value" directly.

I'll switch the interface and both `_DB_Impl` and `_NewDB_Impl` to `Maybe<Long>` via `createMaybe`, keeping the same flags, and fix the imports and comments. Callers that use the Single probably need a look. A test should check two things: an empty table completes without a value and without an error, and a populated table emits the largest timestamp.